Several tests need a user who has bought something on another device, or need the app left and started again and brought back to its home screen. Each test builds these steps itself: the sign-in request for a token, the purchase-receipt request with its JSON, and a loop of back presses with its own limit. The copies have drifted. Some stop after 5 presses, some after 10, and some never fail when home is not reached. The test host should offer these steps once, so every test gets the same behaviour and the same clear failure.

Today the host's sign-in-and-go-home method makes an account, calls onboard and signIn, then runs leaveApp and launchApp. It then presses back until top() is a HomeWidgetActivity, and throws an AssertionError once i reaches 10 or top() is null. onboard posts to the sessions endpoint for an authentication token, puts the student classification, and posts a receipt for purchase order 1, all in one try block. None of these steps can be reached on its own. So StudyScreens.premiumHome, AnatomyJobTest and AdsTest each post their own receipt for order 2. ResumeWidgetTest keeps its own auth helper and its own restart loop. The loops differ: AnatomyJobTest gives up silently after 5 presses, ResumeWidgetTest after 10, and only the host's version and StudyScreens.premiumHome fail loudly.

I will split the host method at the seams the tests already use. restart() does the leave and launch and hands off to backToHome(), which keeps the 10-press and null checks. The original method then ends by returning restart(). For requests I add a static auth(email, password) that answers {email, token}, and receipt(auth, purchaseOrderId). onboard then becomes auth, the classification PUT, and receipt(auth, 1). I take the token as a parameter rather than have receipt sign in itself, because AnatomyJobTest already has the token from the stored user. The JSONException wrapping moves into each helper, so callers no longer declare it.

Callers then collapse to one or two calls, and their now-unused imports go away. One behaviour shifts: tests that used to stop quietly will now throw when home is not reached in 10 presses. I want that, but the calling tests need a run to confirm they still get home. A test should check that onboard still leaves order 1 active, and that a receipt for order 2 shows up as active after restart.